Registering a network log sanitizer through InternalAPM is meant to work only when the SDK runs on a cross-platform (CP) layer, and to be refused for native apps. The gate should decide this directly from whether the current platform is CP, matching the existing warning text.

Today `_registerNetworkLogSanitizer` gates registration on `PlatformChecker.isRegistrationAllowed()`. If that returns true, the sanitizer is passed to `apmImplementation.registerNetworkLogSanitizer`. Otherwise it is dropped and a warning is logged saying it cannot be registered from a native app. The warning states the rule plainly: CP platforms only. The generic "registration allowed" predicate hides that rule, and it may bundle other conditions. Its exact logic still needs a look. The util package already exposes `isCurrentPlatformCP()`, so I'll call it directly and swap the import. That ties the condition to the rule the message describes, and the caller no longer needs `PlatformChecker`. The drop-and-warn behaviour stays the same.

I should check whether `PlatformChecker` has other users before deciding to keep it. A test should mock the platform as CP and verify the sanitizer reaches `apmImplementation`. It should also mock a native platform and verify nothing is registered and the warning is logged. A null sanitizer on a CP platform should still be forwarded as-is.